The avatar assertion in the staff test class only works with Robolectric's native graphics mode switched on for the entire class. It fetches the uploaded staff picture and decodes it through Android's bitmap decoder, which gives no real pixels without that mode. Forcing native graphics on every test just to check one image's width and centre colour is a heavy dependency. The class should run under Robolectric's default graphics mode and still confirm that the picture URL returns the cropped 150-pixel-wide image in the expected colour.

Right now assertPicture opens the PCP_Pic URL as an InputStream, decodes it with BitmapFactory.decodeStream, and then checks the width and reads getPixel(75, 75). That is the only reason the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). BitmapFactory under Robolectric's default shadows probably returns a placeholder bitmap with no usable pixels, so the colour comparison could not work without native mode. The image comes from a server URL, though, not from app code, so decoding it with Android APIs isn't needed.

My plan is to decode on the JVM with javax.imageio.ImageIO.read(URL) into a BufferedImage, and use getWidth() and getRGB(75, 75) in place of the Bitmap calls. getRGB returns a packed ARGB int in the same layout as Android colour ints, so the existing Color.red/green/blue tolerance check (summed difference below 24) keeps working unchanged. ImageIO.read also opens and closes the stream itself, so the try-with-resources block goes away. After that the GraphicsMode annotation and its import can come off, along with the BitmapFactory and InputStream imports. The Bitmap import stays because other tests in the class still use it. I also want to make sure that android.graphics.Color's channel helpers are plain bit shifts under the default mode and don't need native graphics.

One edge case: ImageIO.read returns null if no registered reader handles the format. That would surface as a NullPointerException on getWidth rather than a clean assertion failure. JPEG and PNG are covered by the standard readers, which should be fine. What the test still has to pin down is unchanged: the fetched image is 150 wide, and its centre pixel is close to the colour that was cropped and uploaded.